On the sub-task screen, when a task's color-code interval has already been exceeded (the remaining interval is negative), the toolbar timer shows wrong values and the counter does not count the overdue time properly. Separately, when loading the task list fails, the progress dialog just disappears silently. The overdue time should display and count up correctly, and users should be told when the connection is down.

When colorCodeRemainningInterval is below zero, the code currently passes that negative value straight into decrementTimerToolBar, into the TimeCounterColorCode.CounterClass constructor, and into onStartIncrementCounter. Those routines probably expect a positive duration in milliseconds, so the toolbar renders a negative time and the counter starts from a nonsensical value. The branch already signals "overdue" by its condition, so the magnitude is all that downstream code needs. I negate the value (multiply by -1) at each of the three call sites rather than altering the counter class, since the non-negative branch and other callers probably rely on its current contract. Exactly zero still goes to the else branch, unchanged. A test should check that an interval of, say, minus five minutes shows five minutes on the toolbar and increments from there.

In the TaskListResponse callback, onFailure only dismisses the progress dialog. I add a call to showInternetDownToast there, which probably lives in BaseActivity, so a failed request gives visible feedback.